Tapping a theme in the hot theme list's top banner does nothing today, because the listener installed there is empty. A tap should open that theme's detail page, as theme taps do elsewhere, so the banner works as a way into themes.

Today HotThemeListFragment sets adapter.themeListener to a HomeFragment.ThemeTopCallback whose body is empty, so a banner tap is swallowed. I give the fragment a small Kotlin Host class that implements BannerController.Provider. It holds the owning Fragment as an overriding owner property and, on onThemeClick, calls a @JvmStatic companion openThemeDetail(fragment, item). That function casts the fragment to HotThemeListFragment and opens the detail. The Java ClickHandler already casts the banner's provider to HotThemeListFragment.Host and calls openThemeDetail. Because owner is now a Kotlin property, Java has to reach it through getOwner() rather than the field. The letter branch changes too: the intent's key_letter now comes from letterItem.getText() instead of the letter field, which is not the same accessor fix. That item type probably changed elsewhere, which still needs a look.

The null-provider path stays as it is: it breaks and does nothing. The cast inside openThemeDetail assumes the owner really is a HotThemeListFragment. That holds for Host(this), but any other provider that reaches this branch of ClickHandler would fail the Host cast first. A test should check that a banner tap in the hot theme list opens the detail for the tapped ThemePageItem, that a null provider leaves the click inert, and that the letter intent still carries the letter text and falls back to "cool_font" as its source.